The worker's optional start-up delay is driven by settings that do not match what they control. It reads the configuration's "timeout" value as the delay length and its "completed" flag to decide whether the delay is randomised. Anyone reading or tuning the configuration cannot tell which settings govern the wait. The wait should follow the configured process delay, and the randomise-or-not choice should follow the configured random flag. Skipping, randomising and the one-second sleep behaviour should stay as they are.

Right now `WorkerThread.run` checks `settings.getTimeout() > 0` and, unless `skipDelay` is set, passes that value and `settings.isCompleted()` to `randomDelay`. When the flag is true, `randomDelay` picks a value in [0, delay); otherwise it returns the delay unchanged. The thread then sleeps `delay / 1000` one-second steps plus the remainder. The logic is fine; the inputs are misnamed. "Timeout" and "completed" say nothing about a process delay or about randomisation, and the comment on `randomDelay` repeats the confusion. I plan to read the values through `getProcessDelay()` and `isRandom()` on the settings object. That probably means renaming or adding accessors on `TodoList`, which I still need to check so they return the same underlying values.

I keep the `> 0` guard as it is, because `Random.nextInt` needs a positive bound and a zero or negative delay should skip the wait entirely. While I'm here, I'll rename the loop bound `iterator` to `wholeSeconds`, since it counts whole seconds and is not an iterator. The `randomDelay` comment also needs to name the random flag correctly.

Other code changes at the same time. `WorkerLauncher.configure` now takes `force, installAll, skipDelay` and passes them in that order to the `WorkerThread` constructor. I need to make sure the constructor's parameter order matches, so the booleans don't get silently swapped. `LaunchEngine` and its callers move to the renamed members. Tests should pin down four cases: a zero delay does no wait, `skipDelay` bypasses the wait, random=false waits exactly the configured delay, and random=true stays below it.